Main-menu entries are built in two separate ways. The shared action item draws only bare clickable text, while this menu builds its own full-width rows. Every main-menu entry should look and behave the same: a full-width menu row showing its title that opens its target when tapped.

Right now, when `MainActivity` has a pending state, this composable loops over `MENU`. For each entry it builds its own text lambda and passes it to `N.b_2.a` as a full-width row (`c_2.c` on `c0.o_2.a`), with a `MainNavigator(context, i + 1)` as the click. `ActionItems.actionItem` does something thinner: it renders the title through `N.e1_2.b` with a clickable modifier on the text itself. The same kind of item therefore gets two different shapes. I don't want to copy the row code into a third place. Instead, `actionItem` should own the full-width row, and this loop should just call it.

Here I still create the `MainNavigator` for index `i + 1` up front. I pass `actionItem` a sender that ignores the title and texts it receives and calls `open.b()`, along with the localized title and null icon, first and second. The `pendingState` guard stays as it is. A test should check two things: tapping a menu row such as "Log in" (through the row, not only the text) starts the login screen, and the earlier main screen then finishes.